The secret-related handlers on the settings screen keep an `AnalyticsViewModel` in a field and parameters named `client`. The name suggests a network client, and that is easy to mix up with the `ServerSession` these same handlers read from it. The push, pull, import, password-update and salt-update paths are therefore harder to follow than they should be. The field and parameters should be named for what they hold, consistently in both the secret action handler and the result handler it creates. Nothing about how these flows behave should change.

Right now `SecretActionHandler` takes an `AnalyticsViewModel` in both constructors and stores it in a public final field called `client`. Each mode branch copies that field into a local also called `client`. Most branches then read `client.serverSession`, and every branch passes `client` on to a new `DeviceSecretResultHandler`. That handler stores the same object in its own `client` field and reports outcomes through `this.client.session.notifyResult(...)` with operation names such as "push_device_secret", "pull_device_secret" and "update_user_password". So a single object carries a misleading name through two classes, and every `client.serverSession` reads as if a client owned a server session.

The fix is a naming fix: call it `viewModel` everywhere the object appears. That covers the fields, the constructor parameters, the per-branch locals and the arguments passed to the result handler. I could rename only the locals and leave the fields alone, but the fields are public and they are where a reader first meets the name, so a partial rename would leave the confusion in place. Renaming the type is not on the table, because the type name is already accurate; the variable name is the problem. A comment explaining that `client` really means the view model would be weaker than simply saying it in the name.

Both classes need the rename together, because the secret action handler builds `DeviceSecretResultHandler` instances in every mode that succeeds. If only one class changed, the two would describe the same object with different words. The `client` field on both classes is public, so any other code that reads it will stop compiling. Whatever else refers to `.client` on these handlers still needs a look and an update in the same change. The Javadoc on the second `SecretActionHandler` constructor names the parameter, warning that it, `password` and `encodedData` come in a different order than in the mode-0 constructor. That sentence has to use the new name too.

The main risk is argument order. The two `SecretActionHandler` constructors place the view model in different positions. In the mode-0 constructor it comes after the two strings; in the mode-carrying one it comes right after the fragment. `DeviceSecretResultHandler` also has two shapes: the four-argument one yields mode 2 and takes the callback first, and the five-argument one takes the view model first and an explicit mode. Because the view model has its own type, a misplaced rename would probably fail to compile rather than misbehave. `password` and `encodedData` are both plain strings, though, so I will rename only the view-model parameter and leave every other position exactly as it is.

Nothing else should move. That includes the mode numbers handed to the result handler (3, 2 via the four-argument constructor, 1, 0 and 4) and the `updateCredentials` calls in the password and salt branches. It also includes the `CredentialsRequest` construction, the else branches that fall back to a coroutine on the fragment's lifecycle scope, and the order inside mode 2 where the callback is invoked before the result is recorded. The rename must not reorder or drop any of these.

Since behaviour should not change, compiling is the first check, and the existing coverage of these flows should pass unchanged. A useful test would build each handler with a stub view model. For each mode it would assert that `notifyResult` gets the same operation name as before, and that the `serverSession` passed to `updateCredentials` or the request comes from that view model. It should also pin down that mode 2 still calls the callback before recording the result.